When the beauty screen's data is replaced with a new bean, the list can show wrong or stale layouts. A row at a given position may keep a view built for the old data's group there, for example a header layout where the new data has a different kind of group. After every data replacement, each row should be rebuilt from the group that is actually at that position in the new data, so the screen matches what was loaded.

Right now getItemViewType returns the adapter position itself as the view type, or -1 for the special tag 2 / groupType 6002 case and on exceptions. onCreateViewHolder then uses the view type as an index into beautyWholeBean.getGroups() to decide which holder to inflate by groupType (6000, 6001, and so on). The trouble is that RecyclerView caches and recycles holders by view type. When setBeautyWholeBean swaps the bean and calls notifyDataSetChanged, position 3 in the new data still reports view type 3. RecyclerView probably hands back a pooled holder created for the old group at index 3, even though the new group there may need a completely different layout. Nothing forces a fresh onCreateViewHolder.

My fix is to keep an offset that I add to every non-negative, position-based view type. I bump it by the old getItemCount() each time the bean is replaced, so new types never collide with the old range. onCreateViewHolder subtracts the offset before indexing groups. Negative types stay as they are, so the empty holder path is unchanged. Clearing the recycled view pool would also work, but it depends on reaching the RecyclerView. Deriving types from groupType would be cleaner, but the binding code probably relies on position-per-type holders, so I leave it alone. The offset grows without bound, though overflow is unrealistic. A test should replace the bean with groups of different types at the same positions and check that the matching holders are created.